The map-app detection reports Baidu, Gaode and Tencent maps as not installed even when they are present, because it checks for their directories under /data/data. Installed map apps should be detected reliably so users can open directions in them.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on the filesystem being readable from our process, and on modern Android another app's data directory is off-limits, so exists() probably returns false for apps that are installed. Every map option is then treated as missing. The right question to ask is the package manager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". This method is static and has no Context parameter, so I'll reach the PackageManager through BaseApplication.getInstance() rather than changing every caller's signature. The java.io.File import goes away.

On newer Android, package visibility rules mean getPackageInfo also throws for packages we haven't declared. So the manifest's queries entries for the three map packages need a look. The doc comment should mention that dependency. A test should check that a package known to the package manager counts as installed. It should also check that an unknown package counts as not installed and does not crash.